The villager optimizer clears the NoAI flag on villagers that it never froze. The sweep does this to any villager near a player, or to any villager when throttling is off. Turning the module off does the same for every villager in every level. Villagers that map makers or other plugins deliberately set to NoAI, such as shopkeepers or decorative NPCs, wake up and start wandering. The module should only undo the NoAI state it set itself, both during normal sweeps and when it is disabled. NoAI set by anyone else must be left alone.

Right now the sweep treats NoAI as a state it fully owns. When a villager is far from players and throttling applies, it sets NoAI only if it isn't already set. In the opposite branch it clears NoAI whenever the flag is set, whatever the source. onDisable walks every entity in every level from FabricMinecraft.getAllLevels and getAllEntities, and clears NoAI on any villager that has it. The cause of the bug is that the module cannot tell its own freezes apart from NoAI that was already present, so it "restores" a state it never changed.

The fix is to remember which villagers this module froze. I'll keep a set of entities and add to it only at the point where the module actually flips NoAI from false to true. In the unfreeze branch, clearing happens only if the entity is removed from that set and still has NoAI. onDisable gets the same membership check, and the set is cleared afterwards. Using `Collections.newSetFromMap(new WeakHashMap<>())` keeps the set from holding unloaded or dead entities alive. It relies on identity-style equals on entities, which is probably true but worth confirming.

I considered tagging entities through NBT or a scoreboard tag. That would survive restarts, but it means more reflection and more persistent state. The in-memory set matches the module's existing purely runtime behaviour. The trade-off is that after a server restart, villagers frozen by the module stay NoAI, because the set starts empty. The old code would have thawed them. That may need a follow-up, and it should be noted.

Edge cases: a pre-existing NoAI villager is never added to the set, because the add only happens when isNoAi was false. If some other code clears NoAI on a tracked villager, the remove still happens and the set stays consistent. Tests should check three things. First, a villager with externally set NoAI stays frozen near a player and after disable. Second, a villager the module froze is thawed in both cases. Third, the tracking set is empty after onDisable.